Two fields in the image history screen have names that hide what they hold. The loading dialog shown while a rewarded ad is prepared before casting is called `doDialog`. The popup listing cast devices is called `InputPopupView`, which starts with a capital letter and suggests a text-input popup. Both names make the casting and ad flow harder to follow and easy to misread. Please give these fields clear, conventional names that say what they are. Nothing about behaviour should change: the same dialog and popup should show and dismiss at the same moments.

Two fields in `ImageHistoryFragment` have confusing names. The first, `doDialog`, holds a `LoadingDiaLog`. The ad-gated cast path creates it with the text "准备投屏中..." and shows it. It is dismissed when the rewarded ad finishes loading, when loading fails, or right away if `AdGMRVTwoUtils.isReady()` is already true. The second, `InputPopupView`, holds the `BasePopupView` built through `XPopup.Builder` around a `DeviceDialogPopup`. `showPop` checks it with `isShow()` so that repeated taps do not stack several device popups. Neither name says what the field holds. The capitalised `InputPopupView` also reads like a type and points to an input popup, but this is a device picker.

I'll rename them to `loadingDialog` and `devicePopupView`. These match what each field actually is and follow lower-camel-case. Renaming is the smallest fix. Making the fields private or changing how they are used is a separate question, and I don't want the behaviour to shift. I'll keep the `var` declarations and the nullable types as they are.

Every use has to change together. The dialog field is used in the creation, the `show()` call, the dismissals in `onLoadSuccess` and `onLoadError`, and the ready branch. The popup field is used in the guard check and the assignment from the builder. No other code files change, and these look like ordinary public Kotlin properties, so I still need to search the project to confirm nothing outside the fragment refers to the old names. A rename cannot alter behaviour, so there is no new logic to test. Building the project confirms that no reference to the old names is left. A quick manual check that casting still shows and dismisses the loading dialog and still blocks a second device popup covers the rest.